Deep links and push clicks currently do nothing beyond a plain launch. The route page always opens the home screen and closes, whatever url it was given. So a link meant to open the pay page, a settings page, a special offer or a template card just lands the user on home. Routed urls should open their own page. Where a link needs a moment to load before its page can open, the user should see a loading indicator instead of a blank or vanished screen. Urls nothing recognises, and plain launches, should still go to home.

Right now RouteActivity is an AppCompatActivity whose onCreate ignores its input. It asks the ServiceLocator for HomeNavigator, launches home and finishes. Its own doc says the url's page is not opened because the deep-link handlers are out of the build. Now a UriHandler contract exists, where handleUri returns true when it took the link. The pay, setting, special-offer and template-card handlers can join the build, so the route page can finally dispatch.

I'll take the url from intent.data first. Failing that, I'll use the EXTRA_URL string extra, treating an empty string as absent. Then I ask the handlers in order, and the first one that returns true wins. That is exactly what any gives me, because it stops at the first true. If none takes the url, or there is no url, the home path runs unchanged.

The tricky part is timing. Some handlers probably do asynchronous work, such as fetching offers before opening a page, and finishing the activity immediately would drop the context. The UriHandler contract says a handler that showed loading finishes the route page itself. So I'm adding a showLoading method that sets a centered ProgressBar as the content and records loadingShown. onCreate finishes right away only when loadingShown is false. showLoading guards against being called twice. Handlers then need a way to reach showLoading, which probably means casting the context to RouteActivity. That is a reason for passing `this` rather than the application context.

I'm also switching the base class to BaseActivity, to match the other pages joining the build. The handler list lives in the companion object so it's built once. A test should pin four things. A matching url calls its handler and does not launch home. An unmatched url and a missing url both launch home. An empty EXTRA_URL counts as no url. And a handler that calls showLoading keeps the activity alive until it finishes the activity itself.